The "Maximum module depth exceeded" discovery error shares sub-code "004" with the "No change supplied." error. Clients cannot tell the two apart by code, and its documented code 13001005 does not match. It should carry its own code, matching that documentation.

Right now TAG_METADATA_ERROR_CODES_MODULE_DEPTH_EXCEEDED is built with ModuleCode.DISCOVERY, SubModuleCode.COMMON and the sub-code "004". Those are the same three values the entry just before it, TAG_METADATA_ERROR_CODES_RESOURCE_NO_CHANGE, uses. Its @ErrorCodeDescription annotation already says 13001005 and is marked reviewed. So the constructor argument looks like a copy-paste slip, and the resolved code probably collides with the "No change supplied." error. The fix is to set the sub-code to "005" so it agrees with the annotation. I keep the annotation as it is, because it is the reviewed value, and I don't touch the neighbouring entry's "004".

Before settling on "005", I still need to check that no other DISCOVERY/COMMON entry already uses it. I also need to look for callers, tests or client-side mappings that matched the depth-exceeded case by the old colliding code, since that value changes for them. A test should assert two things: this constant resolves to 13001005, and the full codes across the enum are unique. That would catch this kind of duplicate in future.